After a junk clean, the coin reward dialog has to match how the backend pays the award: coins with a video to double them, a video for the coins, or plain coins. The backend's extra award text should appear as the dialog's subtitle, and nothing when it is empty.

The junk-clean fragment builds its coin dialog from the start-clean-task response. That response carries awardType as a string, awardExtraTxt and an extra-animation flag. The fragment is moving to builder setters for subtitle text, title text, base coin and reward key. So CoinDialogUtil needs a helper that turns the award type into a CoinDialogManager.Type, and one that turns the extra text into a subtitle. Mapping the raw string in the util keeps the fragment free of backend codes. It also gives the response model's comment a single place to point to.

"1" maps to COIN_REWARD_AD, "2" to REWARD_AD, and anything else, including null, to COIN. I compare with the literal on the left so a null type cannot throw. The from parameter is unused for now, but callers already pass it. For the text, TextUtils.isEmpty covers both null and empty, and returns null so no subtitle is shown. The file probably needs imports for SpannableString and TextUtils checked. A test should pin each awardType branch, null included, and the null result for null or empty text.